The product list for a category lets the user sort by overall ranking, sales or price, in either direction, but the chosen sort key and direction cannot be read back from the list's view model. That makes it impossible to check from a test that tapping a sort header really asks for the products in that order. We need the sort choice to be plain, readable state on the view model, with the fragment updating it the same way it does today. The category journey test should then be able to confirm the user's choice.

In IntellectListFragment there are two handlers for the sort headers, one that sets downInt and one that sets upInt. Each has three cases. The cases for 2 and 3 recolour the ZongHe label, every case swaps the compound drawable on JiaGe, and each one records which header is active. Each case then calls mViewModel.setOrder with "ZONGHE", "SALES" or "PRICE". It also calls mViewModel.setDirection, with "ASC" in the handler that sets downInt and "DESC" in the one that sets upInt. Those calls only write the values, so the sort choice can be set but never observed from outside the view model.

The view model is probably being reshaped so that order and direction become Kotlin var properties. A new category test that drives this screen through IntellectListFragment and its adapter would want to read them. In Kotlin, a var named order already produces a JVM setter called setOrder, so also keeping a hand-written setOrder function would clash. The clean route is to drop the explicit setter functions and have callers assign mViewModel.order and mViewModel.direction directly. Adding separate getter functions next to the old setters would also work, but it would duplicate what a property gives for free and leave two ways to write the same state.

The values themselves must not change. The keys stay "ZONGHE", "SALES" and "PRICE", and the directions stay "ASC" in the downInt handler and "DESC" in the upInt handler. If the old setOrder or setDirection did more than store the value, for example triggering a reload of the list or clearing paging state, that behaviour has to survive. It would belong in a custom property setter or in whatever code the fragment runs after the assignment. I still need to look at the view model to confirm this. I also need to check for any other callers of setOrder and setDirection elsewhere in the project, because each of them has to switch to assignment as well.

A test should open a leaf category and tap each sort header in turn. After each tap it should assert the view model's order and direction, checking that the downInt path yields ASC and the upInt path yields DESC for each of the three keys. Ideally it should also check that the adapter's items come back in the order that the sort key and direction imply.